The binding for the product detail screen refers to its bound fields (the item, loading flag, price, favorite flag and view model) by names that no longer match how its base class is meant to name them. Other home-screen bindings are being aligned with their parents at the same time. I want this binding to use the parent's field names throughout its setters, its click handler and its bind pass, so the project builds cleanly and reads consistently. Nothing about what the screen shows or how clicks behave should change.

Today ProductDetailBinding writes and reads the bound values through the prefixed names mItem, mLoading, mPrice, mFavorite and mViewModel. Each setter stores its argument and then sets its own dirty bit: 16 for item, 8 for loading, 1 for price, 4 for favorite, 2 for the view model. onItemClick copies the view model and item into locals once, so the null check and the call use the same view model, and it still forwards a null item. executeBindings snapshots the dirty flags under the lock, clears them, then copies price, viewModel, favorite and loading into locals before computing anything. The fields are probably declared on HomeDetailBinding, so their names follow that class. I still need to check the parent to confirm it uses unprefixed names, and I need to confirm the prefix direction for each binding separately. HomeFeatureBinding, for example, moves the other way, to the prefixed names.

The catch is shadowing. Every place that reads these fields already uses a local or parameter with the same unprefixed name: viewModel and item in the click handler, the setter parameters, and price, viewModel, favorite and loading in executeBindings. A bare reference would bind to the local, which is a compile error or, in a setter, a silent self-assignment. So I qualify every field access with this. rather than renaming the locals. That keeps the read-once snapshot pattern and the comments that describe it intact. Renaming all the locals would touch far more lines and gain nothing.

Besides the parent class, any other subclass or generated companion that touches these fields needs a look. A test should pin down that behaviour is unchanged. Each setter sets exactly its own dirty bit, and the next bind pass picks up the stored value. Clicking with a null view model does nothing. Clicking with a view model but a null item still forwards the call with the null item.